In the reports list screen, each report button opens the shared report screen by passing a bare number from 1 to 12 as its "reportType". Nothing in the code says which number means which report, and a comment warns that these numbers must stay in step with how the report screen reads them. A typo or a reordering could open the wrong report with no warning. The click handlers should identify each report by a readable, shared name. Every button must still send exactly the same type value as it does now.

Each click listener in ReportsListActivity calls openReport with a literal int. Invoice gets 1, product-wise 2, product day-wise 3, category-wise 4, category day-wise 5, user-wise 6, user day-wise 7, user log 8, void 9, tax 10, discount 11 and top customers 12. The comment above the first call says that AllReportActivity picks its report from this number alone. Nothing ties those literals to the receiving side except the reader's memory. That coupling is the actual problem.

My plan is to replace each literal with a named value from the shared Constants class, which lives next to RequestCodes in the constants package. The names are INVOICE_REPORT, PRODUCT_WISE_REPORT, PRODUCT_DAY_WISE_REPORT, CATEGORY_WISE_REPORT, CATEGORY_DAY_WISE_REPORT, USER_WISE_REPORT, USER_DAY_WISE_REPORT, USER_LOG_REPORT, VOID_REPORT, TAX_REPORT, DISCOUNT_REPORT and TOP_CUSTOMER_REPORT. I prefer a shared constants class to private fields in this activity because the receiver can then branch on the same names, so both sides read from one source. An enum might look tidier, but openReport takes an int and the value travels as an intent extra. Ints keep the intent contract exactly as it is. I also need to check whether Constants already defines each of these. Any that are missing must be added as int constants.

The main risk is a silent value change. Each constant must equal the literal it replaces, from INVOICE_REPORT as 1 through TOP_CUSTOMER_REPORT as 12, or a button quietly opens a different report. There is also a listener block between the discount and top-customers handlers that I am not changing here. I should look at it to see whether it sends its own report type and whether that value needs a name too.

Ideally AllReportActivity's handling of "reportType" would switch to the same constants. That would make the comment's "stay in step" requirement real in code instead of a reminder, so I will look at it next. Once it does, the comment about the 1 to 12 values could be reworded. A test should check that each button puts the expected integer into the launched intent's "reportType" extra. It should also check that the twelve constants are distinct and keep their current values.